The logout result mapper still depends on the app's own ApiResponse wrapper and reads the status through nested fields. It also implements Function2 as a raw type. The auth and other network code are moving to retrofit2's Response, and other SuspendLambda classes are moving to the parameterized Function2<Object, Object, Object>. This mapper should take a retrofit2 Response, declare the typed interface, and keep its current behaviour: a 204 is the only status that counts as successful logout.

Today LogoutResultMapper casts the stored response to ApiResponse and checks response.response.statusCode == 204. If it matches, it returns Resource.Success(Unit), and otherwise Resource.Error with ApiError2.UNKNOWN and no data. invoke casts p1 to ApiResponse before calling create. Callers, probably the logout flow, will now hand over a retrofit2 Response, so both casts would throw ClassCastException. I am switching the import and both casts to retrofit2.Response and reading the status through code(). I am deliberately not using isSuccessful(), which the power socket mapper uses. The comment here says any other status, even a 200, has to produce the error, so I am keeping the exact 204 comparison.

I am also parameterizing Function2 as <Object, Object, Object> to match the sibling mappers. With the typed interface, I am routing the result of create through Object before narrowing it to LogoutResultMapper, the same way LogoutContinuation and LoginResultMapper do. That keeps the cast compiling however create's return type is declared. A test should pin down three cases: a 204 response maps to Success(Unit), a 200 response maps to Error(UNKNOWN) with null data, and a non-Response argument to invoke still fails with ClassCastException. Whatever produces the response for this mapper still needs a look, to confirm it now passes a retrofit2 Response.